The circle screenshot card still reads the current user's name and avatar through the old UserManager, while the related chat, comment and screenshot code is moving to UserManager2. The card should read the same current-user data from UserManager2, so that one source of user info is used everywhere.

Right now bindUserInfo in CircleScreenshotLayout sets usernameView from UserManager.getInstance().getUserName(). It passes UserManager.getInstance().getAvatarUrl() to loadImage along with the consumer. The doc comment also names UserManager as the avatar source. Sibling classes such as CircleScreenshotView, ChatLoginFragment and ChatBaseViewHolder are switching their current-user lookups to UserManager2. If this class is left on the old manager, it is the odd one out, and it could show different user data from the rest.

I swap the import and the two calls to UserManager2. I keep the same getter names, getUserName and getAvatarUrl, which ChatLoginFragment also calls on UserManager2. I also update the Javadoc. The behaviour described there should stay as it is: an empty avatar URL still reports true to the consumer without loading. A check should confirm that bindUserInfo shows UserManager2's name and avatar. Any leftover UserManager imports in other files probably still need a look.